The font-style tab in the emoji keyboard settings no longer fits the rest of the app. It points at packages and members the shared code no longer provides: the base fragment, the window-focus interface, the adapter's list parameter, the repository's preferences, and the view model's category list. So it cannot be built or shown. The tab should show the keyboard's styled alphabets again, mark the saved style as applied, save the tapped position under "font", and keep the enable-keyboard prompt working. Users need this tab to pick a font style.

FontFragment still imports WindowFocusAware from c3 and BaseFragment from q8. Both package names are unclear, and the themes fragment already takes these types from common and base. It overrides saveFontChoice for ThemeClickListener. It writes the position through viewModel.repository.preferences.sharedPreferences. It builds ThemeAdapter with a categories argument fed by viewModel.getCategories(), and passes explicit type arguments to ActionClickListener and ViewActionClickListener. All of this is probably stale against the current shared APIs. I need to line the fragment up with them and leave its behaviour alone.

The fix is to follow the current names, not to add shims. I switch the imports to common and base, matching what ThemesFragment now uses. I rename the override to onItemSelected, which is likely the callback ThemeClickListener now declares. The body stays the same: it puts the list position, not a font name, under "font" with apply(). It now goes through repository.preferenceStore.preferences. I pass viewModel.defaultCategories to ThemeAdapter under the themes parameter name. I do this in both places the adapter is built, in setup and in onWindowFocusChanged, so the two cannot drift apart. I drop the explicit type arguments on the click listeners and let them be inferred. I still need to check that the listener classes accept the fragment that way.

Some behaviour has to survive the change. selectedPosition must still be set from viewModel.getFont() before the adapter is attached, so the first bind already marks the saved font. The enable_layout click listener still gets attached in every branch. Although apply() writes to disk asynchronously, it updates the in-memory preferences at once, so a test need not idle the main looper before it reads the preference.

A test should run the fragment in a plain activity and check the adapter's item count. It should check that row 0 shows plain "Keyboard" text and a later row shows a styled alphabet. Row 0 should read "Applied" at first. After a tap on row 3, "font" should hold 3, row 3 should read "Applied" and row 0 should read "Apply". With the keyboard not set up, the enable prompt should be visible with its string. Clicking it should start the input method settings action. The test must reset the static preference store and close the database after each run.